Several shared tables in the game constants have names that say nothing true about how they are used. The per-difficulty table that sets the brain enemy's (type 13) starting health and its full health bar is called `damages`. The tables that decide when a hit item re-arms and when a dead patroller revives are called "easy" and "hard" time limits. The fire-rate table is just `timeouts`. Anyone reading or tuning the enemy, weapon or item behaviour is misled by these names. The tables should be renamed after what they control, without changing any game behaviour.

Right now the Enemy class reads `damages[levelDifficulty]` both to set a type 13 enemy's starting health and as the full-health reference for its health bar. The tables are not damage at all. Actual bullet damage comes from `ammoCosts`, which Level subtracts from enemy health and player energy. In the same way, `timeLimitsHard` is only used to decide when a dead type 11 or 12 patroller comes back. `timeLimitsEasy` only decides when a hit target is re-armed in `clearHitIfExpired`. `timeouts` is the minimum time between player shots in GameCanvas, and Enemy also uses it, four times its first entry, as the patroller fire interval. The values themselves are correct. Only the names lie.

I will rename in the interface and fix every reference, not add aliases. Keeping the old names next to new ones would leave two ways to spell the same table. The renames are `damages` to `brainHealths`, `timeLimitsEasy` to `itemRespawnTimes`, `timeLimitsHard` to `reviveTimes`, and `timeouts` to `fireIntervals`. While I'm there I'll fix the other misleading tables as well. `ammoCosts` becomes `bulletDamages`, `spawnWeights` becomes `bulletSteps`, since it is how many steps a bullet advances per update. `spriteRects` becomes `weaponSlots`, the HUD weapon boxes. `tileFlips` becomes `strafeDirections` in Player, and `frameIndexes` becomes `brushImageIds` in Level. Comments in Enemy and GameCanvas that named the old tables need rewording too.

Because these are interface constants picked up through `implements GameConstants`, any reference I miss fails to compile, so the compiler finds the leftovers for me. The tests refer to `GameConstants.timeLimitsHard` and `timeLimitsEasy` by name. CombatTest and ItemsTest need updating, and they should still show that a patroller revives to 100 health once `reviveTimes[0]` has passed, and that an item comes back after `itemRespawnTimes[0]`. Nothing numeric changes, so those tests passing unchanged apart from the names is the check that behaviour is the same.